Across the app, several identifiers are misspelled or misleading. The ad manager accessors and methods have typos, a resource-pack field in the details screen has a truncated name, and the resource list adapter calls its name label a "description". These names confuse readers and invite mistakes. Everything should be named accurately, and behaviour should stay exactly as it is.

In ResourceAdapter, ModelViewHolder keeps a TextView field called mDescription. It is bound to R.id.name, and onBindViewHolder fills it from getName(). It shows the field when the name is non-null and hides it with View.GONE when the name is null. The field never holds a description, so the name misleads anyone who reads the binding code. I'm renaming it to mName, which matches both the view id and the model getter.

This is part of a wider cleanup of misspellings. The ad manager names (getAdmangerInstance, setAdlistner, showIntersitial) and DetailsActivity's mResouceP are being corrected at the same time. I want a plain rename and not a restructuring, so the Html.fromHtml call, the visibility handling and the card colour logic stay the same. The field is package-visible on an inner class, so I should still check the project for any other place that reaches holder.mDescription. No behaviour changes, so a test would only need to confirm that names render and null names hide the label as before.